In settings, the prayer-time reminder list and the workplace prayer room list sometimes show the wrong option as selected. When there is a pending edit session but no pending value has been stored for that setting, the list marks the second option instead of the user's saved choice. These lists should show the saved value whenever no pending value exists, so users can see and trust their current settings.

In cases 1 and 4, the selected row comes from one of two keys. The pending "_temp" key is used when SettingsFragment.tempType is non-negative and the temp key reads above -1. Otherwise the saved key is read. The trouble is that the probe for the temp key defaults to 1. A missing temp key therefore reads as 1, passes the "> -1" check, and the branch then reads the temp key again with default 1. So any time tempType is non-negative and no temp value was written, row 1 is checked no matter what is saved in "daily_prayer_time_alert" or "workplace_prayer_room_flag".

The smallest fix is to make the probe default -1, so an absent key fails the check and the saved key is read. I am keeping the rest unchanged. The second read inside the branch can keep its default of 1, because it only runs once the key is known to exist with a value above -1. I will update the comments in both cases to match. A temp key explicitly set to -1 still falls through to the saved key, as it did before. Other cases in this switch probably use the same pattern and deserve a look, though I am only touching these two.

A test should set tempType to 0, leave the temp key absent, store a saved value such as 0, and check that row 0 is selected. It should also check that a present temp value still wins over the saved one.